When X1-format items are parsed, the string, four-byte decimal and multi-byte numeric branches copy the item's attribute into the scratch buffer and straight back again. They never work out the item's sequence number from its item number. As a result, items decoded by these branches leave m_iSeq unset or wrong, and any attribute correction the item-number mapping would apply is lost. These items should get the same sequence and attribute treatment as the rest of the parser, so downstream consumers can order and identify fields correctly.

In each of the three decode branches, the present code runs a chained assignment. It stores (short)tmpItemUnit.m_iAttr into sTmpBuf[0] and assigns the same value back to m_iAttr. That is a no-op round trip. sTmpBuf exists as an in/out buffer, which suggests the mapping step was meant to sit between those two assignments. It is missing, so m_iSeq is never filled in here and m_iAttr can never be adjusted.

The fix is to split the chain into three steps in every branch. First, seed sTmpBuf[0] from the current attribute. Then call TransItemNo with the message-type byte pX1Format[1], the key from buildSeqKey(Field) and sTmpBuf, and store the result in m_iSeq. Finally, read sTmpBuf[0] back into m_iAttr, so any attribute TransItemNo rewrites is kept. I am assuming TransItemNo and buildSeqKey behave like this. I still need to check their signatures and whether other branches already call them in this order. If they do, copying that pattern keeps the branches consistent, and is better than doing the lookup once after the switch, where the bounds checks have already decided whether to return 0.

The call sits after the length and isInBounds checks, so malformed input still returns 0 before any mapping happens. pX1Format[1] is read without its own check here. It is probably covered by the earlier isInBounds calls, but I should confirm those calls guarantee at least two bytes at the start of the buffer. The string branch computes iLengthI and rejects negative or oversize values before the mapping, and that ordering stays.

A test should feed one well-formed item through each of the three branches (BIG5 string, the four-byte value built as (a*256 + b)*10000 + c*100 + d, and the Field.second-byte numeric). It should check that m_iSeq equals what TransItemNo returns for that item number, and that m_iAttr reflects any change TransItemNo makes to the buffer. It should also cover truncated inputs, which must still return 0 without touching m_iSeq.